The damage event handler in AshOfSinBetterAIEvent declares a local for the mob's target selector that it never reads. Its import exists only to serve that local. This leaves dead code and a likely unused-variable warning. The handler should be tidied so its behaviour stays exactly as it is.

Right now, when a Mob receives incoming damage, the handler casts the entity and takes the source's direct entity. It also stores mob.targetSelector in a local GoalSelector variable. After that, if the mob is server-side and the attacker is a LivingEntity, it clears the current target with setTarget(null) and carries on. As far as I can see, nothing reads the goalSelector local. It is probably left over from an earlier attempt to change targeting through the selector. The cleanest fix is to delete that local and the GoalSelector import that only it uses. I could instead wire it into something, but that would change behaviour, and I have no reason to do that.

Reading a field has no side effects, so removing it cannot change what the handler does. I still need to confirm that GoalSelector is not referenced anywhere else in the file before I drop the import, or the build will fail. There is nothing new to test here. The existing expectations should keep holding: a mob hit by a living attacker on the server gets its target reset, and a null direct entity leaves everything unchanged.